ShortcutWidget hard-codes bare numbers for its widget type (2) and its default container (3, the dock). That makes the code hard to read and easy to break if the numbering changes. Replace them with the project's named widget-type and container identifiers, and keep behaviour the same.

ShortcutWidget passes a literal 2 as the widget type to Widget. It also defaults its container to a literal 3, both in the primary constructor parameter and in the secondary constructor that takes only a ComponentName. Other widgets already use the named WIDGET type, and DragHelper holds named containers: CONTAINER_DOCK, CONTAINER_NAVI_BAR and CONTAINER_VERTICAL_DOCK. So I will use SHORTCUT for the type and DragHelper.CONTAINER_DOCK for both container defaults. I am keeping the default parameter value instead of dropping the secondary constructor, so existing callers are not disturbed.

The numeric values must not change. SHORTCUT has to equal 2 and CONTAINER_DOCK has to equal 3, which I still need to confirm. Stored items and the check in BaseWidget compare these numbers, so a mismatch would silently put shortcuts in the wrong container. NShortcutWidget, MediaWidget, TpmsWidget and BaseWidget get the same treatment. A test should construct ShortcutWidget(comp) and check that it gets type 2 and container 3, and that NShortcutWidget still gets container 2.